When a card number is typed with spaces, two or more in a row aren't all stripped before the number goes into the trade request. Some spaces stay in the PAN that gets sent. Every space should be removed no matter how many appear together, so the number submitted is clean.

In both places where the trade screen builds a request from a typed PAN (panEdit and saveCardPanEdit), the text goes into a StringBuilder. A forward loop then calls deleteCharAt(i) whenever it finds a space. Deleting shifts every later character left by one, but the loop still increments i. That means the character that just moved into position i is never examined. When two spaces are adjacent, the second one survives. A single space between digit groups happens to work, which is probably why this went unnoticed.

The smallest fix is to decrement i as part of the deletion, so the same index is checked again. I'm choosing this over rewriting the loop, to keep both sites close to their current form. The same loop pattern on panBuilder in the bank screen needs the same fix. Other PAN-cleaning loops elsewhere probably need a look too. A test should feed in leading, trailing and consecutive spaces, and also an all-space string, and expect an output with no spaces at all.